ItemDiorLogoBinding says it implements ViewBinding but holds on to nothing from bind. Callers cannot get the inflated root back from it, and the class does not meet the interface's getRoot contract. The binding should keep the root view it was bound to and return it when asked.

Today bind casts rootView to an ImageView named dior, which throws ClassCastException if the root is anything else, and then builds the binding with a constructor that takes no arguments. So the instance stores no state at all. A ViewBinding is supposed to report its root through getRoot, and this class has no such method. A caller that inflates the layout has no way to get the view it should attach, and the class does not satisfy ViewBinding.

I'll add a private final View rootView field, a private constructor that takes it, and a getRoot override that returns it. Then bind passes its rootView through. I'm storing it as a plain View and not as an ImageView. The cast still acts as the type check, and getRoot's contract is View. The same fix is needed across the sibling bindings, such as ItemBannerBinding and ItemStubGutterDoubleBinding. Those with a public view-taking constructor, like ViewJlChipBinding, gain a leading rootView parameter, so any direct callers of those constructors probably need a look. A test should check that getRoot on a bound instance returns the very view passed to bind, and that inflate does the same for the inflated view.